When the first page of share notifications fails to load with an unsuccessful server response, the app crashes instead of telling the user. The error message "Gagal memuat data" should appear as a normal toast, and the app should keep running.

In ItemShareNotif, a PageKeyedDataSource, the initial load makes a synchronous call and checks response.isSuccessful(). On success it hands the body to callback.onResult with FIRST_PAGE + 1 as the next key. On failure it calls Toast.makeText(...).show() right there. The initial load runs on a paging background thread, and that thread has no looper. Showing a Toast needs one, so the failure branch probably throws instead of showing anything.

I could call Looper.prepare() on the paging thread, but that would tie a looper to a thread I don't own. So I'll post the toast to a Handler on Looper.getMainLooper(), with a short comment saying why. The message and duration stay the same. The IOException catch and the other load methods may show toasts the same way, and I still need to check whether they run off the main thread. A test should simulate a non-successful response during the initial load and confirm that nothing throws and the toast is posted on the main looper.